Content lambdas and effects such as ComposeContentLambda, SheetBodyLambda, w_2 and the sheet content classes implement a project-local two-argument function interface, mf.e_2, where Kotlin's own function type would serve. Callers must cast to that interface and call unclear methods like d. They should be ordinary Kotlin function values, so the code reads and composes naturally.

Today ComposeContentLambda implements mf.e_2. Where it remembers the dismissal effect built from w_2, it casts the stored value to mf.e_2 before handing it on. The sheet destination branch calls sheetDestination.i.d(...) with four arguments, a ColumnScope, the entry, the composer and a zero. All of these go through an opaque interface whose methods are hard to follow. I'll make the class implement (Any?, Any?) -> Any?, cast the remembered effect to that same function type, and call the sheet's content through invoke rather than d. Every other implementor has to switch in step so the casts still hold: SheetBodyLambda, j, k_2, w_2 and t_2, plus probably more not listed here.

The field i on zb.c_2 must then expose invoke with four arguments. That needs a look, and it is probably a Kotlin function type now. A test should check that the effect remembered for the manage screen still casts and runs, and that sheet destinations render their content.